Local variables in the notification receiver (and some other classes) use the `m` prefix, which by convention marks member fields. `mBuilder` and `mNotificationManager` are plain locals inside `onReceive`. Readers may wrongly think they hold state between broadcasts. The locals should be renamed to plain descriptive names, with no change in behaviour.

In `ReplayNotificationReceiver.onReceive`, I build a `NotificationCompat.Builder` named `mBuilder`. It uses the default channel id, the launcher icon, and the title and body extras. I give it a `PendingIntent` whose request code is `notificationId`, and set `Notification.DEFAULT_ALL`. Then I fetch a local `mNotificationManager` and post the notification under `notificationId`. Both names carry the Hungarian `m` prefix even though they are method-scoped. In a `BroadcastReceiver`, which holds no state between calls, that suggests fields that don't exist. I'll rename them to `builder` and `notificationManager`. Nothing else is touched: the chained calls, flags, request code and notify call keep exactly the same arguments.

The same problem exists elsewhere. In `LiveStreamUserListFragment`'s scroll listener, a local `mLayoutManager` becomes `linearLayoutManager` there too. I'm not changing real fields, because that would touch far more code for no benefit. I'll also check that no field elsewhere in the receiver already uses the new names, so no shadowing appears. No test is needed beyond confirming the project compiles and a notification still posts and opens with its own extras.